The settings screen works out the app's version name with its own inline package-manager lookup and exception handling. I want it to use the project's common version lookup instead, so the logic lives in one place and still falls back to "unknown" when the lookup fails.

Right now setVersionAndCopyright, inside its null check on versionAndCopyright, fetches the PackageManager from the activity. It calls getPackageInfo on the activity's own package name, takes versionName, and swallows NameNotFoundException, keeping "unknown" as the default. The same lookup probably exists elsewhere, and the catch block here does nothing, so the duplication is worth removing. I'll replace the block with a single call to getVersionName(). Once it is gone the PackageInfo import is unused. I'll keep the PackageManager import because it is probably still needed elsewhere, but I should confirm that.

The comment above that line promises "unknown" when the lookup throws. So I need to check that getVersionName, probably defined in this class or in BaseFragment, keeps that fallback and never returns null. I also need to check that it resolves the package through a context that is available here. A test should pin down two things: the version text contains the real versionName, and it reads "unknown" when the lookup fails.